Banner ads cannot be requested with the dp size the banner managers already have. `ExpressAdManager.loadBannerAd` takes its width and height only as `Float`, while callers hold whole-number dp values. Any numeric dp size should be accepted so callers need no per-call conversion.

Right now `loadBannerAd` declares `width: Float` and `height: Float` and hands them straight to `setExpressViewAcceptedSize`, which wants floats. The banner managers work out their sizes with `DensityUtils.px2dp`, which I expect returns an `Int`. Kotlin won't widen an `Int` to a `Float` on its own, so each caller would need its own conversion. I could add `.toFloat()` at every call site, or add an `Int` overload. Widening the parameters to `Number` and converting once inside, just before the builder call, is simpler. It also leaves existing `Float` callers working unchanged.

The values stay in dp. The parameter comment should say that, so nobody passes raw pixels. `setImageAcceptedSize(640, 320)` and everything else in the request are left as they are. One thing to watch is that `Number` also accepts `Double` or `Long`, and `toFloat()` handles those fine. A test should pass an `Int` and a `Float` size and check that the built slot carries the same float express size in both cases. I still need to look at the banner managers to confirm what `px2dp` returns and how they call this method.